The comments in TortaLorAttendFragment name methods "x" and "G", which exist nowhere in the class. A reader cannot tell that they mean onCreateView and onViewCreated. The comments should name the real lifecycle methods, so that the ordering constraint on binding and the per-call API service creation are understandable.

The class doc and two comments inside onViewCreated describe the fragment's behaviour in terms of "x" and "G". From context, "x" is the method that assigns binding, which is onCreateView, and "G" is onViewCreated. onViewCreated reads this.binding and throws an uninitialized-property exception if it is null. It also builds a fresh ApiService from ApiClients.createAuthenticatedClient with the current token on every call. The comments state these facts correctly but point at names a maintainer cannot find. I could drop the comments, but the ordering dependency on binding is worth keeping, so I'm renaming the references rather than removing them.

No code changes. Only the class doc and the two comments are affected, and I'm keeping their meaning intact. The same kind of stale name appears in AttendanceAdapterProvider, where a comment says "c" for invoke, so I'm fixing that alongside. I should probably grep for other comments that still refer to single-letter method names. Because no behaviour changes, there is nothing new for a test to pin down.